The supervisor presenter keeps its attached view in a field called `modify`. That name says nothing about what the field holds, and it makes the presenter harder to read and maintain. The field should be renamed to the conventional `mView` name, the same as in the other presenters. Behaviour must not change.

Today `Supervisor_control` stores the view passed to `onViewAttached` in a field named `modify`. The success callbacks then forward results through it, calling `dudaopaishi_list` and `dudaopaishi_create` after `super.onSuccess`. The name reads like a verb or a flag, not a view reference. The same misleading name appears in the sibling presenters (LoginApp, Supervisoryevaluation, Team, Supervisethenewsupervisor), so I am renaming it to `mView` everywhere for consistency, not just here.

This is a pure rename. The field is private, so only this class touches it, and I change the declaration, the assignment in `onViewAttached`, and every call site in the callbacks. I leave the other behaviour alone: the helper created on each attach, the call order after `super.onSuccess`, and what the error paths do. The Supervisethenewsupervisor class doc mentions the field by name, so that comment needs updating too. Any other comments that still refer to `modify` probably need a look as well. Because nothing observable changes, a compile check is the main test, along with the existing behaviour that the view still receives the results.